The dialog fragment classes cast the results of Preconditions.checkNotNull back to Dialog or Context, even though the value already has that type. These redundant casts clutter the code and trigger lint warnings. They should go, leaving behavior exactly as it is.

In CompatDialogFragment, newInstance passes the incoming Dialog through Preconditions.checkNotNull with the message "Cannot display null dialog" and casts the result to Dialog. The fallback-dialog path does the same with getContext() and a cast to Context. DialogWrapperFragment follows the same pattern for the dialog and for getActivity(). If checkNotNull is generic and returns the type of its argument, which the call sites suggest, each cast is a no-op. Dropping the casts leaves the null check and its message untouched. Activity is a subtype of Context, so assigning it straight to a Context variable still compiles.

I am only removing casts and not restructuring the null handling, so the error still comes from the same place with the same text. I should confirm that the Preconditions class in use really has a generic signature. With an Object-returning overload, removing the casts would break compilation. A null dialog should still throw with the same message.